The race test checking that engine power speeds up acceleration but leaves steering alone starts with a fixed two-second wait so that the start-of-race nitro has worn off. That wait makes the suite slower and ties the result to timing. It should run at a point in the race where the nitro is already over, with no sleep. It must still show that doubling engine power makes the car accelerate more than half again as fast while sideways travel changes by less than a fifth. Tests around it must keep working as before.

Today `da_enginePowerQuickensAccelerationNotSteering` reads the car's `steerTable` by reflection and treats `power[1]` as engine power. It sleeps 2000 ms so the nitro is over, then measures with `accelerationAndSteering`. That helper sets speed to 3000, holds UP for a second and records the gain. Then it sets lateral to 300 and speed to 1000, holds LEFT for a second and records the sideways travel. The test doubles `power[1]`, measures again, halves it back and presses UP again so the race goes on. The sleep exists only because the test runs early, between the `c`/`d` tests and `e_rankFollowsTheRivalsPassed`, when the nitro may still be boosting acceleration and would skew the before-and-after gains.

The test methods are probably run in name order, since the prefixes look chosen for that. If I rename the test to `fb_` and place it after the `f` tests, it runs later in the race. By then the earlier tests have used up enough race time that the nitro should be gone, so the explicit sleep can go. I could instead clear the nitro state directly through reflection. That would tie this test to another field of the car and mix two concerns, so moving the test is simpler. Keeping the sleep is what I want to avoid. I still need to check that the tests before it take long enough in race time to outlast the nitro. If they don't, the "accelerates faster" ratio could come out wrong.

The helper `accelerationAndSteering` moves along with the test unchanged. It is static and used only here. Moving the test means `e_rankFollowsTheRivalsPassed` and the `f` tests now run before it. I should confirm none of them relied on UP being re-pressed by this test, or on the car state it leaves behind. Whatever runs after `fb_` still gets `power[1]` restored and UP held, as before.

The test should keep pinning down two things. The speed gain with doubled power must be more than 3/2 of the original gain. The sideways travel must differ from the original by less than a fifth of it. The 1000 speed during the LEFT hold stays low so a bend cannot push the car and muddy the steering figure.